When a message notification is tapped on the home page, the Message tab opens straight on the notification's message view. Deleting the message from that view then leaves nothing sensible to show, because the message list was never loaded underneath it. After a delete from the notification view, the user should land on the Message tab's list, just as when they open a message from the list.

Right now onCreate in TabMessageGroupActivity picks a single fragment for phone_container. If RensarixLibraryApplication.notificationMessageId is non-zero it adds ViewMessageNotification, and otherwise it adds Messages. In the notification case the tab's fragment manager therefore holds only the detail view, with no Messages underneath it and no back stack entry. When the delete handler in ViewMessageNotification finishes, it has nowhere to return to. My fix is to always add Messages as the base fragment. Then, when a notification id is set, I run a second transaction that replaces it with ViewMessageNotification and adds that to the back stack. This way the list becomes the natural thing to pop back to. I prefer this to teaching the delete handler to swap in a new Messages instance, because it keeps the navigation structure in the activity. It probably also matches how a message opened from the list already behaves. Both transactions stay inside the savedInstanceState == null guard, so a recreated activity doesn't stack the fragments twice.

The delete path in ViewMessageNotification probably still needs a look to confirm it pops the back stack rather than doing something else. The back button is a separate path: it starts AppraiserBadgeTabActivity with FLAG_ACTIVITY_CLEAR_TOP, and the test keeps checking that. The test should open the tab with a notification id set and check that ViewMessageNotification is shown. After the back-button check, it should delete the message, then assert that the message is gone and that Messages is now the shown fragment.